The Swing UI tests that trigger a modal message (the wizard's mirror-disk refusal and the Members panel's remove confirmation) each find the dialog their own way, by scanning every open window for a showing JDialog whose first content child is a JOptionPane. This is duplicated and fragile: stale or unrelated windows can match, and one copy has no guard for an empty content pane. I want these tests to reliably get hold of the message that the clicked button itself opens, in one consistent way.

Today WizardTest and PanelsTest each carry their own static message() helper. It walks Window.getWindows(), returns the first showing JDialog whose content pane's first component is a JOptionPane, and returns null otherwise. Each test posts the button click with SwingUtilities.invokeLater, polls waitFor until message() is non-null, and then calls message() again to read the pane or press a button. In the wizard test, closing is done the same way in reverse, disposing message() and waiting for it to turn null. The PanelsTest copy calls getComponent(0) without checking the component count, so a showing dialog with an empty content pane would throw. Both copies also take whatever dialog happens to be first, so leftovers from an earlier test could be picked up. Every lookup runs the scan again, so two calls within one test may not return the same dialog.

I'll route both tests through the shared opened(action, type) helper from AppTestSupport, which probably runs the action and hands back the component of the given type that the action brings up. I still need to check exactly how it behaves. The test keeps a direct JOptionPane reference. The wizard test reads getMessage() from it, disposes SwingUtilities.getWindowAncestor(refusal), and waits until refusal.isShowing() is false. The panels test clicks the first JButton found inside confirm. Both local message() helpers go, along with the imports that become unused. The tests must still prove that the refusal text equals WIZARD_MIRROR_DISKS_MESSAGE and that confirming "Yes" leaves one member.